When a beacon log replay is stopped while the fake beacon reader is between rows (not waiting between batches), the reader thread can die with an uncaught error instead of ending quietly. Stopping a replay should always end the reader promptly and cleanly, at whatever point it is stopped, so tests and demos that start and stop fake scans are not left with stray failures.

The reader loop in FakeBeaconManager runs while mThread.isAlive(). onStop clears mThread, so if the stop lands while the loop is going from row to row, the next check dereferences a null field and the reader thread throws. The check was weak even when the field is set: a thread asking whether its own thread is alive always gets true, so it never caught a stop anyway. Copying mThread into a local would avoid the null but would leave that pointless check. The real stop signal should be interruption, so I loop on !Thread.currentThread().isInterrupted(). I still need to confirm that onStop/destroy interrupts the reader and that the sleep between batches ends the loop when interrupted.

The test has to hit the window between rows. I write one long batch of 500000 rows that all share the same time, so after its first wait the reader keeps going without sleeping. I find the live thread named "fake-beacon-reader" (I should check the reader gets that name), attach an uncaught exception handler, check that it is RUNNABLE after a short pause, call destroy, join with a timeout, and assert that it has ended and recorded no errors.